The timing and log labels in the fly-up animation code write nested types the way class files do, as `FlyUpAnimationView$Callback`. Several other widgets write their nested types the same way: `View$OnClickListener`, `Animation$AnimationListener`, and a fragment listener interface. Readers and tooling that group these labels by type name probably expect the dotted source-style form, `FlyUpAnimationView.Callback`, so these entries end up filed apart from the rest. Every such label should use the dotted form for nested types. Each method's log message, start label and stop label must stay identical to one another.

Each instrumented method in this class follows the same shape. It logs an "Adjust|SafeDK: Execution>" line carrying a descriptor-style label. It returns early when `DexBridge.isSDKEnabled("com.adjust")` is false. Otherwise it calls `startMeasure` with the same label, delegates to the real work, and calls `stopMeasure` with that label again. The wrappers involved are `hideAndNotify`, `animateFlyUp`, both `playFlyUpAnimation` overloads, and the two lambdas. One lambda is the end action of the view animation. The other is the `postDelayed` runnable. Wherever the `Callback` parameter appears in a label, it is written as `FlyUpAnimationView$Callback`.

The trouble is only the separator between an outer class and its nested type. The other instrumented widgets write `View$OnClickListener`, `Animation$AnimationListener` and `Words2BaseGameFragment$IGameFragmentListener` the same way. The consumers of these labels probably match or group on the source-style dotted name, so the `$` form likely leaves these entries unmatched. I want one convention across the project: the package path keeps its slashes, the leading `L` and trailing `;` stay, and only the nested-type separator becomes a dot.

Could the consumer be taught to accept both forms instead? That would mean normalizing somewhere downstream that I would still need to find and check. The labels are plain literals next to the calls, so rewriting them at the source is direct and leaves no mixed history. I also won't build the label from a shared constant or derive it from `Callback.class` at runtime. Every other wrapper in the project uses inline literals, and a computed name would hand back the `$` form again.

The main edge case is inside each method. The `startMeasure` and `stopMeasure` labels must stay exactly equal, or the measurement cannot pair up. The log line should carry the same text too. So I change all three occurrences per method together and keep them character-for-character identical.

The second edge case is that not every `$` is a nested-type separator. The lambda labels contain names such as `lambda$WEoVQ9intg6COBX-U97uebWYyT4` and `lambda$bbmbpa0wLan18zP29ua-G6Hp2DI`. There the `$` is part of the method name and has to stay. Only the `$Callback` inside the parameter list becomes `.Callback`. Early returns, delegate calls, the `i*50` delay and the animation chain all stay as they are; this is a string-only change with no behavioral effect on the animation or callbacks.

The same rewrite has to land in the other instrumented classes: `AuthWidgetLoginForm`, `OneButton`, `TwoButton.initClickListeners` with its two listener parameters, `ManualCoinBalanceView.animateIn`, and the fragment's `getGameFragmentListener`, whose return type is a nested interface. I also need to search the rest of the project for remaining `$` nested-type labels. A test should drive each wrapper with the flag enabled and capture the arguments passed to `startMeasure` and `stopMeasure`. It should assert the two labels are equal, that they contain `FlyUpAnimationView.Callback` and no `$Callback`, and that the lambda labels still keep their `lambda$` prefix.